Today a test pins down that an account switched to does not see another account's session summary. It does not pin down the trip back. When the user returns to the default account, that account's earlier summary should not show either, and its streak of 1 should still appear. Without this check, a regression in either could go unnoticed.

The test anAccountSwitchedToShowsNoSummaryOfAnothersSession plays out the default account's last game of today's session, creates and switches to a second account, then opens session/complete. It asserts that the summary screen (session_complete_t) appears without any of the default's games, such as game_visual_mem. It stops there. It never checks what happens on switching back to the default account. That account completed the session, so it probably holds both a remembered summary and a streak.

I want the test to state the behaviour as a whole: switching accounts drops the in-memory summary, and the completed session still counts toward the streak. So I extend this test rather than write a new one, since it already has the completed session and the second account set up. I go to accounts again, tap "Player", and open session/complete. Then I assert that game_visual_mem is absent and that some text starts with session_streak_cur and ends with " 1". Matching prefix and suffix keeps the check independent of the exact format between them. The doc comment gets updated to say the same. The production code needs no change.